The customer-service model classes read their endpoint URLs, app version, token and subscriber id from BannerActionHandler. That class is about banner actions, not shared request parameters. This ties every URL builder to an unrelated handler and makes the configuration hard to find and reuse. The shared values should live in one home for customer parameters, and the builders should read them from there.

Today CustomerServiceConfig.buildCsUrl parses BannerActionHandler.CS_URL. It appends cs_code, model, OS release and brand. It then fills subscrid from BannerActionHandler.getSubscrId() and token from BannerActionHandler.token. The other model builders reach into BannerActionHandler for the same kind of static state: WhiteListConfig, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo. Each of them needs only configuration, yet depends on the banner handler. I'll move these fields to a dedicated CustomerParam class in the same package and repoint every reference. I'm not threading the values through each builder as parameters, because that would change every call site for no gain.

The query parameters and their order must stay exactly as they are. Only the source of the values changes. Whatever code assigns token, appVersion and the URLs at startup probably also has to write to the new class; I still need to check that. A test should assert that buildCsUrl produces the same URL, with the same subscrid and token values, before and after the move.